Every place that selects a freshly added result window casts `mainWindow.intFrameArrayList.get(...)` to `internalFrame` by hand. This clutters the code and makes the compiler flag the casts as redundant. Remove them throughout the project so these selections read cleanly, with no change in behaviour.

In MyAlgorithm, the "Words Separation" and "SOM" blocks each add a new `internalFrame` to `mainWindow.intFrameArrayList`. Each then fetches it back by `FileChooser.number` and wraps the result in an explicit `(internalFrame)` cast before calling `setSelected`. The same pattern appears in RegionRemoval_, SlantVertiPro, Separation, ChainCode, Average, Line4 and the horizontal run-length code. The casts only compile as redundant if the list is typed to `internalFrame`. I'll confirm that declaration in mainWindow. If it were still a raw list, dropping the cast would break `setSelected`.

The fix is to call `setSelected` directly on the result of `get`, leaving the try/catch and the printed "Chyba" as they are. In the run-length file I'll also drop similar no-op `(int)` casts on values that are already ints, such as `hrlc1`, `hrlc2` and `nip4.getWidth()`. No test is needed beyond a clean build and checking that a new result frame still comes up selected.